The page-indicator dots on the flipper go wrong in two ways. After the window is hidden and shown again, the dot jumps to the first position even when another page is on screen. And if the number of children changes, dots are placed for the old count, which can also crash. The indicator should always match the page being shown.

Right now onWindowVisibilityChanged sets current to 0 whenever the window turns VISIBLE. The flipper itself keeps whatever child it was showing, so the dot and the displayed page disagree until the next flip. The fix is to take current from getDisplayedChild() at that moment, not to reset the flipper back to child 0, because users would not expect the page to jump. Separately, drawDots measures the positions only while dots is null. If children are added later, dots keeps its old length, and current can index past the end of the array.

I'll also re-run initMeasures when dots.length differs from count. Recomputing on every draw would work, but it wastes effort inside onDraw. A canvas size change still keeps the old positions, and I'll say so in the doc comment. Tests should check that hiding and reshowing keeps the dot on a nonzero displayed child, and that growing the child count beyond the first measured value draws without error.